The start screen code has leftover clutter that makes it harder to read. The temp directory path is assembled through an unnecessarily verbose string builder, and a stray "//adapter" comment sits above the adapter class. The wanted outcome is cleaner, more readable code with identical behaviour.

Start_Activity builds tempDir by wrapping the external storage path in a new StringBuilder, appending "/Temp" and calling toString. That is just concatenation written out by hand. Plain "+" produces the same string and is easier to scan. The directory handling around it stays as it is: it is still only created when the storage state is MEDIA_MOUNTED and the directory is missing, and the mkdirs result is still not checked. I am not touching any of that, because this is a readability pass and not a fix. The "//adapter" comment above StartAppAdapter repeats the class name, so it can go.

The same cleanup applies to the other files in this pass. There, throwaway locals, unused allocations, a no-op getContext call and a redundant builder alias get collapsed. Nothing should behave differently afterwards, so no new test is needed. A check that the temp path still resolves to the storage root plus "/Temp" would confirm it.